On the email registration screen, a "passwords don't match" message on the confirm field stays up after the user edits the first password field so that both entries now match. It only goes away when the confirm field itself is edited. Editing the first field into a match should clear it too.

When checkPasswordAreDifferent sees a mismatch, it calls updatePasswordTips with PASSWORD_STEP_2 and an error. The existing comment says this also clears pwdConfirmValid, and that only the confirm field's watcher sets it back to true. The first password field's watcher only refreshes the PASSWORD_STEP_1 tip and then calls checkRegBtnStatus. So if the user fixes the mismatch by retyping the first password, the confirm error stays up. pwdConfirmValid probably stays false, and the register button stays disabled until the confirm field is touched.

My fix is for the first field's watcher to also read the confirm text. If that text is at least 6 characters, verifyPasswordFormat returns false for it, and checkPasswordAreDifferent reports no mismatch, I call updatePasswordTips(PASSWORD_STEP_2) to clear the tip. The condition deliberately mirrors what the confirm watcher probably checks, so a short or badly formatted confirm value is not marked valid. It also means checkPasswordAreDifferent may re-show the mismatch error, plus a toast depending on needTips. The comment needs updating to say that either field's watcher can now restore validity. A test should fix a mismatch from the first field and assert that the confirm error clears and the button enables.